The tax declaration query list plugin works, but it has built up clutter that makes it hard to read and review. There are misleading or misspelled local names, such as a field-name list called fileName and failNumLsit. Generic names like collect, urls and nsrxxCollection hide what they hold. Casts are redundant, locals are unused, and some literals duplicate constants the class already has. I want the plugin tidied so its intent is obvious, matching the cleanup going on in the sibling declaration plugins. Behaviour must stay exactly the same: lock checks, export, declare/cancel and flowchart viewing.

The plugin handles several list operations. In the operation handler, a lock check runs for delete, submit, unsubmit, audit and unaudit. It collects the selected primary keys as strings and queries bos_datalock with them. It builds a map from objectid, parsed as Long, to user name, then loads the matching declare records and reports who is editing what. The export branch allows only one selected record. It loads it, fills a template and opens a temp-file URL. The declare and cancel branches save records, update draft status and build a message that is later split by line. Much of this reads worse than it should. A list of field names is called fileName. The selected-key set is strCollect. The locked declare records are nsrxxCollection. Two different sets are both called collect, and a single URL is called urls.

The intent here is readability, not behaviour. The names I want follow what each value is: fieldNames, selectedIds, lockedDeclares, selectedPks, url and failNumList. They touch only local scope, so a rename cannot leak. I still need to check each lambda and later use in the same method so that no reference is missed. The lock-check lambda reads mutexMap and the declare id, and nothing there depends on the old names.

Several casts do nothing. Examples are (Long) on getLong, (Date) on getDate, (long) on a long id, (Throwable) on an exception already typed as one, and (BillList) on getControl. In each case the target type already matches, or the generic control lookup infers it, as the existing this.getControl(BILL_LIST) call higher up shows. Dropping them should compile the same. For the KDBizException and ThrowableHelper calls I should confirm that no other overload gets picked once the cast is gone. Two locals go away. One is the unused type read inside the declare loop, which I must confirm is never used further down that loop body. The other is dataType, which is only passed straight into customParams. The MessageBoxOptions local is inlined for the same reason.

Literals that match constants get the constants. The operation keys use the SUBMIT, UNSUBMIT, AUDIT and UNAUDIT names the rest of the class probably compares against. The loadSingle entity name uses TCETR_DECLARE_MAIN, which the lock query already uses. The import-close callback uses BILL_LIST instead of "billlistap". I need to confirm that each constant holds exactly the literal it replaces, or the operation-key check and control lookup would quietly break. "delete" has no constant I can rely on, so it stays literal.

The riskiest spot is the message split. It currently splits on System.getProperty("line.separator"). The comment says it must split on the same separator used to build the message. The class probably has a SEPARATOR constant used when appending failure lines. If so, splitting on it is more correct than asking the JVM, because the two sides can never disagree. If SEPARATOR is not the platform separator, single- versus multi-message display could change. I need to check how message is assembled in both the declare and cancel paths before switching.

The same pass of cleanup applies in the sibling edit plugins. It removes (String) casts on page-cache reads, renames pKids to pkIds and tableKey to tabKey, and uses ORG_SEL in place of "org". Those changes are independent of this file. A test should pin down several things. Every lock-checked operation key still triggers the lock query and its message. The export still rejects more than one selected record. The declare/cancel error display still picks the single-line path for one failure and the multi-line path for several. Closing the import dialog still refreshes the bill list.